Several screens each repeat the same small routines, and the copies differ slightly. The home screen has its own code for pulling a tag's text out of the gold/silver price XML and turning it into a number. Many observers copy the same try/catch for reading a reply body as text. The favourites list is also read from the database again whenever the favourites view is refreshed. These should be shared, so that every screen behaves the same way and a fix lands in one place. The prices, the zakat fitr flag and the favourites shown must not change.

Today the home fragment reads the price reply by parsing it into a DOM Document. It then calls two public static helpers of its own. elementText returns the first matching element's text, trimmed, or an empty string when the tag is missing. parseDouble strips commas from that text and parses it, returning 0.0 on a NumberFormatException. The zakat fitr flag compares that trimmed text to "true", ignoring case. The project already has a shared formatter helper with element-text and to-double functions, so these public copies in the fragment are redundant. I'll route the four numbers and the flag through the shared helper and delete elementText and parseDouble, along with the NodeList and Intrinsics imports only they used.

The main risk is a quiet change in behaviour. I still need to check that the shared to-double also drops thousands separators and falls back to 0.0, rather than throwing or returning something else, on empty or malformed text. Otherwise a missing tag could now break the whole GoldSilverPriceModel build, which lands in the surrounding catch. The shared element-text probably does not trim, so I'll trim explicitly before the "true" comparison. That keeps a value padded with whitespace or newlines from turning the flag off. Whitespace around numbers should matter less, since Double.parseDouble ignores leading and trailing whitespace, but I'll confirm the shared version doesn't treat it differently. Because elementText and parseDouble were public static, I also need to search for callers elsewhere before removing them.

Reading a ResponseBody as a String follows the same pattern. ContentObserver, PolicyStateObserver, CartStateObserver, ResultObserver, LatestNewsStateHandler and ForgetActivity each cast the value, call string(), and rethrow IOException as UncheckedIOException. One static helper on ApiResult's companion, exposed to Java through @JvmStatic, can do exactly that, and each observer drops its ResponseBody and java.io imports wherever nothing else uses them. The existing Intrinsics.checkNotNull calls stay where they are, so a null success value still fails at the same point. The helper's cast still fails for a non-ResponseBody value, as before. In the same spirit, BaseActivity.showError will hand off to a shared messages helper instead of calling the toast utility directly.

On favourites, loadFavourites currently reloads favouriteNews.element from getDb() and then refreshes if the favourites section is selected. The initial setup calls it too. I'll have setup read getFavoriteNews() directly into favouriteNews.element and make loadFavourites only refresh. The intent is that its caller, described in the new comment as NewsListUpdater, has just reloaded the list. I still need to look at every caller of loadFavourites and confirm each one updates favouriteNews.element first. Any caller that doesn't would now show a stale list.

I considered keeping the helpers in the fragment and just fixing them. But the other screens would keep their own divergent copies, and a shared home makes the number rules the same everywhere.

Tests should cover the following. A price reply with comma-grouped values parses to the right doubles. A reply missing a tag gives 0.0 for that field without losing the others. A flag of " TRUE " with surrounding whitespace still reads as true. The body helper returns the body text and wraps an IOException in UncheckedIOException. For favourites, loadFavourites with the favourites section selected shows whatever list is already held, and initial setup populates it from the database once.